When the bitmap reader is given a file it rejects, such as a 16-bit BMP or a file that isn't a BMP at all, it throws but leaves the file handle open. Rejected reads should release their handle, so repeated failures don't leak descriptors or keep files locked.

Right now the private read(File, boolean, int, int) opens a FileInputStream on the file and parses from it. When it hits an unsupported bit depth ("Cannot cope with BMP bbp 16…") or a bad signature ("File not in BMP format"), the exception leaves the stream unclosed, probably because the method only closes it at the end of a successful parse. I could wrap the parse in try/finally or try-with-resources. But the simplest change that doesn't touch every exit path is to read the whole file up front with Files.readAllBytes and parse from a ByteArrayInputStream. The handle closes before any parsing starts, and the rest of the parser keeps working against an InputStream without changes. Memory use goes up to the file's size, which is fine for bitmaps.

The imports need updating: drop FileInputStream, add ByteArrayInputStream and Files. In the existing refusal test I'll count the entries in /proc/self/fd before and after the failing reads of both rejected inputs. The count must come back equal, which pins down that nothing leaks. This check relies on Linux.